The data binding base classes expose their variables as bare public fields named like `item` or `viewModel`. There is no getter to read the bound model back. Callers and Kotlin code expect a standard `getItem()` and `getViewModel()` accessor, as generated bindings normally provide. Each binding should offer that accessor.

Right now ProductDetailBinding20 writes the model into the inherited public field `item` on ProductDetailBinding18 in setItem and reads it in executeBindings. setItem then sets dirty bit 2, and executeBindings reads the field back and recomputes the texts when any of bits 1, 2 or 4 are set. Nothing offers a conventional getter. Since the field and a getter would both read as `item` from Kotlin, adding a plain `getItem()` next to a field of the same name is awkward. So I'm renaming the backing field to the `m`-prefixed form, `mItem`, and adding `getItem()` on the base class.

That rename breaks every subclass that touches the old field. So in this subclass both the write in setItem and the read in executeBindings have to point at `mItem`. The dirty-flag logic stays exactly as it is. The same rename-plus-getter applies to the other binding bases, such as `mViewModel`, `mEnabled` and `mLoading`, and to their concrete subclasses. Any external code that still reads `.item` or `.viewModel` directly probably needs to be checked. A test should set an item, run the bindings, and confirm that getItem() returns the same instance and that the texts update.